Several view holders and adapters still call helpers on a class with the unclear name j_2, housed in an androidx.appcompat.widget package the app doesn't own. The app's own helpers should be used instead, so readers can tell what each call does and the code stops relying on a foreign namespace.

Right now CouponViewHolder's init block calls j_2.h() and imports j_2 from androidx.appcompat.widget. That is not a place app code belongs, and the name says nothing about what the call does. The same pattern appears in DealViewHolder, SearchResultViewHolder and OrderAdapter, and PayH5Activity calls j_2.h() from its back-button click handler rather than an init block. OrderAdapter also uses j_2.k(context) for the commission-hidden flag. PushHelper and SocialInfoAdapter call j_2.e(url, context) to build image URLs. The project already has helpers under com.valrenor.shopsave.utils.help (isDebug, isUSD, getImageUrl), so I'll point every caller there rather than keep the odd class or add another wrapper.

In this file the job is small. I drop the j_2 import, import isDebug, and call isDebug() in init. The return value is ignored, just as before. I'm assuming isDebug does the same work that j_2.h() did, and that still needs checking. Every other j_2 caller has to move in the same pass so the old class can go. Build-level checks should show that no j_2 references are left.